MultiBarcodeDecoder is built around a project-local BarcodeReader and calls getFormat() and getMetadata() on results. The readers are moving to ZXing's own Reader interface and Result type, so this decoder no longer matches them. It should accept any ZXing Reader as its delegate and rebuild translated results with ZXing's Result accessors, so multi-code scanning keeps working.

Right now MultiBarcodeDecoder keeps a public BarcodeReader field and takes one in its constructor. When it makes a result with shifted points, it copies the text, raw bytes, bit count, timestamp and the new points, and it calls getFormat() and getMetadata() on the old result. The readers such as QrCodeReader and MaxiCodeDecoder now implement com.google.zxing.Reader, and BarcodeDecoder now returns ZXing's Result[] from a BinaryBitmap. So the delegate type and those two accessor names no longer match ZXing's API, where Result exposes getBarcodeFormat() and getResultMetadata().

I'll switch the field and constructor to com.google.zxing.Reader and add the import. I'm not writing an adapter around the old interface, since the readers themselves already implement Reader. In the result copy I'll use getBarcodeFormat() and putAllMetadata(getResultMetadata()). The other fields in that copy stay as they are. A test should decode an image containing two codes and check that both come back deduplicated by text. It should also check that the translated points, format and metadata survive the copy. Any callers that build MultiBarcodeDecoder probably need a look.